Resuming a download that was paused before its tracks were fetched leaves it stuck. It shows as queued again, but the tracks are never requested, so it never progresses. Resume should start such an item properly. Separately, the repository keeps a stored user id that nothing uses. It should go away, and the docs should say plainly that the download list is kept per device, not per user.

When the user resumes, the PAUSED_BY_USER branch restores `info.state` from `previousState` (or WAITING when that is null) and calls `notifyItemUpdatedFrom(item)`. That is fine for items already handed to the media3 manager. But an item paused while still QUEUED, before its tracks came, gets its state set back to QUEUED and is only announced. Nothing asks for the tracks, so it sits in QUEUED for good. The fix is to check the restored state: if it is QUEUED, call `onQueueing(item, false)` so the track request goes out again. Otherwise keep the plain notification. I keep the existing `previousState` restore as it is rather than forcing the item to WAITING, because only the queued-before-tracks case misses its follow-up step. I still need to confirm that `onQueueing` emits its own update, so I am not also calling notify and sending a double event.

The `userId` field is written in `startDownloadById` and cleared on stop, but never read. `localSource.fetchItems()` loads one list for the whole device. I drop the field and reword the KDoc so nobody thinks the store is kept per user. The parameter stays, since callers pass it.

A test should pause an item in QUEUED, resume it, and check that the tracks are requested again. It should also check that a paused item whose previous state was something else still only gets the update event.